The refund season options presenter factory, and several sibling factories, is typed against two interfaces with unclear names (d_2 for the factory contract, a_2 for each dependency provider). Nothing says what they are, they don't line up with the standard Dagger types that the rest of the injection code expects, and wiring these factories into a component or test means depending on those unclear names. I want these factories to declare themselves as ordinary Dagger factories whose dependencies are standard injection providers. Construction order and behaviour must stay the same, so the presenter they build is unchanged.

Right now RefundSeasonOptionsPresenterFactory implements d_2<RefundSeasonOptionsPresenter> and holds seven fields of type a_2<…>. The same a_2 type appears in the constructor, in the static newInstance and in the static create. The generic arguments are RefundTracker, RefundSeasonOptionsViewModel, ResourceProvider, SelvoDorService, SchedulerProvider, RefundState and RefundSeasonOptionsNavigator. They carry the real meaning. The field names do not match them, and the class comment already warns about that. The factory only stores providers, and per its comment it fetches nothing until get is called.

The problem is the two imported types themselves, d10.d_2 and f20.a_2. Their names say nothing. Their role is plainly the Dagger factory contract and the javax.inject provider contract, yet code that builds or consumes these factories has to go through them. The fix is to retype against dagger.internal.Factory and javax.inject.Provider directly. The generic parameters stay as they are, so each slot still supplies exactly the same dependency type.

I considered adding adapters or bridging subtypes that would let both shapes coexist. That keeps the unclear types alive and adds a layer for no benefit. A straight retype is smaller and makes the declarations read like any other Dagger factory. I will keep each file's existing style. This file uses imports, so I swap the two import lines and use the short names Factory and Provider. RefundOptionsPresenterFactory and ProvideSecureStorageServiceFactory spell types fully qualified, so there I use dagger.internal.Factory and javax.inject.Provider inline. ServiceFilterPresenterFactory also imports, so it follows this file.

I am deliberately leaving some things alone. I will not rename the mismatched fields such as presenterProvider holding a RefundTracker or trackerProvider holding a SchedulerProvider. Renaming is a separate change and would blur this one, and the comments already explain the mismatch. The argument order inside newInstance must not move. The comment there says it must follow the presenter's constructor: tracker, view model, resources, ticket service, schedulers. Swapping two same-typed providers would still compile, so I only touch the parameter types. The get body and the rest of newInstance are outside the part I am editing and should keep working as they are. I still need to check that nothing in them calls a method that exists on a_2 but not on Provider.

Beyond these factories, every caller of create or of the constructors now has to pass javax.inject.Provider instances. I need to look at the component and module code that currently hands over a_2 values and update it in step. Further factories probably reference d_2 and a_2 too and need the same treatment. Only after every reference is gone can I decide whether d10.d_2 and f20.a_2 can be deleted. I also need to confirm that dagger.internal.Factory and javax.inject.Provider are on the compile classpath for this module.

For tests, the first check is that the module compiles with no remaining reference to d_2 or a_2 in the converted classes. Beyond that, a test should build RefundSeasonOptionsPresenterFactory through create with seven stub Providers, each returning a distinct mock. Calling get must produce a RefundSeasonOptionsPresenter wired with the right dependency in each constructor position. That pins the argument order the comment warns about. A check that no provider is invoked before get is called would also cover the lazy behaviour described in the class comment. Similar construction tests for RefundOptionsPresenterFactory and ServiceFilterPresenterFactory would cover the sibling conversions.